The equipment search run in the background task ignores the user's chosen filters for points of interest. The search should honour those filters, so that users only get back the equipment types they asked to see.

Right now GARequestAsyncTask checks that a context is present and the network is available. If so, it builds an EquipmentSearchBO and calls execute with only the GARequest. Nothing about which POI categories the user has filtered reaches the search. The results therefore come back unfiltered, or at best filtered elsewhere, and not at the query.

My plan is to pass the filter map straight into the business call. EquipmentFilterUtils' singleton already builds it via initializeMapFilterPOI. That keeps filtering in one place and avoids a second pass over the list in the task. EquipmentSearchBO's execute probably needs a new overload or signature that takes the map. Its other callers need a look.

If the network check fails, the task returns whatever result held before, and the filter is not consulted. I also need to check whether initializeMapFilterPOI can return null or an empty map, and what the BO does then.

A test should pin down that a given filter map limits the returned equipment to the selected types.